The change-password screen is fragile. It crashes if it is recreated by the system, or opened without the static caller context and game callback having been set first. Layout lookup, the token keeper, the toasts and the success path all go through that static context, and pressing back calls the game callback unconditionally. A network failure during the password change only hides the loading dialog, so the user gets no message. The screen should work from its own context, tolerate a missing callback, and treat an IO failure like any other request error, with the usual error feedback.

Right now `ModifyPwdActivity` relies on the static `mContext`, which the caller probably sets before starting the activity. It uses it for `MResource.getIdByName` in `setContentView`, for `AccessTokenKeeper`, for every `Toast.makeText`, and in the success branch, where it casts `ModifyPwdActivity.mContext` to `Activity`. If the activity is recreated after its process dies, or is started some other way, that static field can be null. The activity then fails in `onCreate` before anything is drawn. The back button has the same weakness, because it calls `listener.backToGame()` without a check.

All of these calls only need some Context tied to this screen, and the activity is one. So I pass `this`, or `ModifyPwdActivity.this` inside the anonymous listeners, instead of reading the static field. The success branch keeps its local variable named `mContext`, but I assign it `ModifyPwdActivity.this` rather than casting the static. That keeps the code after it unchanged. I wrap the back-button callback in a null check so the screen still finishes when no game callback is registered. The `ac instanceof PersonalActivity` check can stay as it is, because `instanceof` is simply false on null. Sibling screens such as `PersonalActivity`, `TopUpRecordActivity`, `Easy2payActivity` and `CusProcessDialog` have the same static-context pattern, so they need the same treatment for the SDK to behave consistently.

For `onIOException`, the handler today only dismisses `cusProcessDialog` and logs. Instead of writing a second error path, I forward the exception as `onError(new ZQException(e))`, so an IO failure gets the same handling as a server error. Before relying on that, I need to check the existing `onError` in this `RequestListener`. It should dismiss the dialog and post its toast on the UI thread, because the callback probably arrives on a worker thread. If it does not dismiss the dialog, moving the dismiss out of `onIOException` would leave the spinner running.

Tests should cover three cases. First, launch the activity with no static context or listener set, confirm that it inflates, and confirm that back finishes it without a crash. Second, simulate an IO failure and check that the dialog closes and an error toast appears. Third, confirm that the old-password and new-password validation toasts still show.